The camera screen no longer builds against the camera panels, camera modules, the camera controller, the parameter store, the permission and overlay modules, the pro upgrade page, the file utilities and the intensity-control interface it implements. Their method names and entry points have changed, and the activity still calls the old ones. The screen should call the current APIs and keep the same behaviour: panel show and hide, broadcasts to panels and modules, purchase logging, the upgrade page, back handling and seek-bar control. Other camera code also needs a way to ask the activity whether touch interception is active.

The activity drives everything by looping over `modules` and `panels.values()` and forwarding events. These include preview, panel, face, slim and filter visibility, camera facing, filter and slim levels, pro-state changes, pause, resume, stop, reset and release. It also calls straight into `cameraController`, `ParamStore`, `CameraLauncher`, the permission and overlay modules, and `ProActivityHelper`/`FileHelper`. The classes on the other side have been renamed. `BasePanel` now has `setShown`, `unbindViews`, `onRestart`, `onRefresh`, `onStop`/`onPause`, and `setController`. `BaseCameraModule` uses `onResume`/`onPause`/`onStop` and `setSettings`. `CameraWindow` has `releaseAll` and `setLutEnabled`. The store items expose `isPro`, and beauty exposes `hasProFeature`. Every one of these call sites breaks the build until it is moved to the new name.

I am treating this as a mechanical realignment, not a redesign. Each loop keeps its shape, its order (modules before panels where it already was) and the argument it passes. Only the target method changes. Some of the new names are hard to match to their call sites. `setFaceVisible` forwards to `onHiddenChanged` and `onEditModeChanged`. `setFilterLevel` goes to `onItemSelected`. The touch handler toggles `setLutEnabled`. Why those names were chosen is unclear to me, so I bind to what the target classes define and do not add new routing here.

Several old panel calls collapse into one. `hideImmediately`, `hide` and `beforeShow` all become `setShown(false)` or `setShown(true)`. So `hideAllPanels` and both branches of `hidePanel` make the same call. For tabbed panels, the hide still runs inside `onAnimationEnd`, after the middle panel goes `GONE`, so the ordering there is unchanged. `ViewAnimations.slideIn`/`slideOut` become one `slideVertical` helper, and the same start and end offsets in `DensityUtil.dp(200.0f)` go in. The two `IntensityControl` overrides are renamed to `setSeekProgress` and `setSeekEnabled`. Their bodies still call `setProgress` and `setBidirectional` on `binding.seekBar`. `updateSwitchState` now reads `CameraLauncher.getCameraConfig().getType() == 1` in place of `getInstance().getMode()`. Both upgrade entry points move to `UpgradeProActivity.launchVipPage`, and the cache-file creation moves to `FileUtils.createFile`, which lets the `FileHelper` import go.

One edge I want to look at is `onBackPressed`. It used to ask `isShownOverlay()` and return. Now it calls `dismissOverlay()`, which by its name probably dismisses as well as reports. If it does, the overlay must not also be closed elsewhere on back, or the dismissal will run twice. I still need to check what it returns when nothing is shown. The permission callback now forwards to `onPermissionsResult` with the same three arguments.

The one addition is a public query for the touch-intercept depth. `touchDepth` is already the counter behind `binding.cameraRoot.setIntercept(touchDepth != 0)`, covering start-up, panel animation and capture. So the query should return exactly that condition and not track anything new. That keeps it in step with the intercept flag by construction. The caller is probably elsewhere in the camera package, and I should confirm who uses it.

A test should pin down a few things. The activity compiles against the renamed APIs. Showing a tabbed panel sets `selectedPanel` and hiding it clears visibility only after the slide ends. `updateSwitchState` disables `menuTwo` when the config type is 1. Back returns early when the overlay module reports a dismissal. The new busy query is true between an intercept request and its matching release, and false once the depth returns to zero.